The solver wrapper that backs the calculator only accepts our in-house matrix types and decomposition interface. The rest of the app is moving to EJML, so callers would have to copy data into the old classes before every solve and back again afterwards. I want this solver to take EJML matrices directly: DMatrixRMaj for the double-precision banded path and FMatrixRMaj for the single-precision tridiagonal path. It should be built from an EJML LUDecomposition. Solve results, the per-column behaviour and the dimension checks must stay the same, so existing history and calculator flows keep working unchanged.

Today `WireBuffer` is built from a `Decomposition` and an integer `kind`, and it stores the decomposition in `sink`. In `setSource`, kind 1 casts the incoming `MatrixRow` to `SparseRow`, and any other kind casts it to `DenseMatrix`. It keeps the matrix in `data`, records `numRows` in `offset` and `numCols` in `count`, asks the matching kernel to decompose, and always returns true. `add` then takes input and output matrices and checks them with `MatrixHelper.checkDimensions`. It pulls the raw `values` arrays and the kernel's public `vector` scratch array. It then solves one right-hand column at a time, gathering with a stride of `columns`, solving in place and scattering back. Kind 1 works in doubles and the default branch works in floats.

The need is simple: every matrix type this class touches belongs to the in-house matrix package, and we are standardising on EJML. Wrapping or converting at the boundary would mean an extra copy per solve and two matrix libraries living side by side. It is cleaner to have the solver speak EJML natively. The algorithm does not depend on anything special about the old classes, only on row-major storage, `numRows`/`numCols` and a flat backing array, and EJML provides all of these.

So the imports move to `org.ejml.data` and `org.ejml.interfaces.decomposition.LUDecomposition`, the constructor takes an `LUDecomposition`, and `add` and `setSource` take `Matrix`. I'll keep the existing pattern of casting to the concrete row-major class and holding it in the more general row-major type, using `DMatrixRMaj` into `DMatrix1Row` and `FMatrixRMaj` into `FMatrix1Row`. Reads of `values` become `data`. The kernel's scratch vector should come from `_getVV()` rather than a public field. That assumes `BandedKernel` and `TridiagonalKernel` become EJML LU decomposition subclasses exposing that accessor, which still needs a look when I update those kernels. The gather, solve and scatter loops themselves should not change.

Elsewhere, the `LinearSolver` interface has to declare `setSource(Matrix)` and the matching solve signature, or the `@Override` breaks. `MatrixHelper.checkDimensions` probably needs overloads, or a parameter type, that accept `DMatrix1Row` and `FMatrix1Row`. Whatever creates `WireBuffer` with a decomposition must now pass an `LUDecomposition`. The kernels' `decompose` methods need to accept the EJML types too.

For edge cases, the casts still tie the precision to `kind`. A float matrix passed to kind 1, or a double matrix passed to the default path, will throw a `ClassCastException` exactly as a mismatched type does now, and I'm not changing that contract here. EJML's `data` array can be longer than `numRows * numCols` after a reshape. The loops index by the matrix dimensions rather than the array length, so a larger backing array should be harmless, but I want to confirm the in-place scatter never touches beyond the logical size.

Tests should pin the column stride explicitly. For a 3x2 input, column 1 must read indices 1, 3 and 5, and the results must land back at the same positions in the output. I also want a small known system solved through both the double and float paths, comparing against EJML's own solver within tolerance. It's worth checking that `setSource` records rows and columns into `offset` and `count` and returns true. Finally, a mismatched matrix size should still be rejected by the dimension check before any solving happens.